Styled rows in the pilot app bleed their formatting. In the flight plans list, the menu entries and the Logs page, the bold title also makes the lines below it bold, and colours spread into later text. Only the title should be bold, and each colour should stay on its own segment.

Each row is built by appending to a SpannableStringBuilder and setting spans as it goes. Every span uses SPAN_EXCLUSIVE_INCLUSIVE, so a span set on the current end of the text grows whenever more text is appended there. In the plans row in PlansCard, the title's StyleSpan(BOLD) therefore stretches over the '\n' and the hours sub-line. The marker colour also runs into the title, and a dimmed title's colour runs into everything after it. MenuPage's entry and logView have the same flaw. I could set all spans only after the full string is built, but the build-as-you-go pattern is clearer, and the flag is the real cause. So I will switch every one of these spans to SPAN_EXCLUSIVE_EXCLUSIVE, including the trailing RelativeSizeSpan, to keep them consistent.

For tests, PlansTest should check that the row has exactly one StyleSpan and that it ends at the first '\n'. MenuLabelsTest should check that the Settings entry's bold ends at "Settings".length. This only works for rows that have a line below the title. A row with an empty sub has no '\n' unless it is open with details, so the plans check needs a plan that shows its hours.